When an API call fails with an exception that carries no message, such as an EOFException from a truncated gzip body, the repository crashes on a null assertion. It should not crash. It should return an error whose text is the exception's name, so callers always get a usable Resource.Error.

Each catch block in ApiRepo wraps the failure as Resource.Error(e.message!!). That works while the exception has a message. Some exceptions don't, though. A cut-off gzip response, for example, throws an EOFException with a null message. The non-null assertion then throws a NullPointerException from inside the catch, which escapes the coroutineScope, so the caller gets a crash instead of an Error. The fix is to fall back to e.toString() when the message is null. For a message-less exception that gives the class name, for example "java.io.EOFException". Messages that are present still pass through as before. I prefer this over an empty string or a fixed placeholder because the type name is the only hint of what went wrong.

The same pattern appears in three catch blocks here. It also sits in the shared send helper in another file, and every copy needs the same fallback. I'll update the comment above the try to describe the new rule. The existing test should keep checking the status mappings. It also needs a new case: for every row, enqueue a gzip-encoded response with a bogus body, then assert the Error message equals "java.io.EOFException".